If the user denies camera permission on the scan screen, the screen asks again as soon as it comes back to the foreground. This repeats prompts and error toasts in a loop. After a denial the screen should stay put, show the error once, and not re-prompt.

Right now, `openCamera()` checks `checkSelfPermission(CAMERA)` on API 23+. If the permission is missing, it calls `requestPermissions` and returns. The denial branch of `onRequestPermissionsResult` only shows the `capture_camera_error` toast. The system permission dialog pauses and resumes the activity. So `openCamera()` probably runs again from the resume or surface path. It sees the permission still missing and asks again. With "don't ask again" set, the request is denied at once, so this becomes a tight loop of toasts.

I'll add a `cameraPermissionDenied` field, set it in the denial branch, and skip `requestPermissions` while it is set. The early return stays in place, so the camera is still never opened without permission. The field lives only on this activity instance, so a fresh launch prompts again. I'm not using `shouldShowRequestPermissionRationale`, because it doesn't stop the re-prompt after an ordinary first denial. Calling `finish()` on denial would close the screen before the user can read the toast. A test should deny once, drive resume and surface callbacks, and check that `requestPermissions` ran only once. It should also check that the granted path still reaches `openCamera()`.